The activities that listen to CardGameControllerFragment events register, send and compare event IDs as bare integers such as 4, 5, 6, 15, 7, 16, 3 and 100–104. Nothing shows what each number means except scattered comments, and a typo in a number is not caught by the compiler and silently wires up the wrong event. The card list screen is the worst case: its deck-count, finish and can-finish handling is readable only by cross-referencing comments. Every event in these activities should be referred to by a meaningful name, with the runtime behaviour left exactly as it is.

Today ShowCardListActivity registers itself for events 4, 5 and 6 in onCreate. In onBackPressed-style handling it sends event 15 with an item whose flag starts false, then checks whether a listener set it to true. Its onStateChange switches on 4, 5 and 6 to show the count dialog, call invalidateOptionsMenu, or finish with optional saving when argv equals FINISH_SAVE. The other activities do the same with their own numbers. TournamentListActivity uses 100–104, DeckDetailActivity uses 7 and 16, and SelectRegulationActivity and SelectLoadDeckActivity use 3 and 7. The meaning of each number lives only in comments, so the raw literals are the real problem.

I'll use the named codes in CardEvent, nested in CardGameControllerFragment: CHANGE_DECK_COUNT_START, CHANGE_DECK_COUNT_FINISH, FINISH_ACTIVITY, CAN_FINISH, FINISH_TEXT_EDIT, DIALOG_SELECT, SELECT_REGULATION and the TOURNAMENT_* names. Each activity imports CardEvent and replaces every literal with its name. A Java enum might look tidier, but addEventListener, sendEvent and onStateChange all take an int. The switch in onStateChange also needs compile-time constant case labels. So the names have to be static final int constants whose values match the current numbers exactly. Changing the listener signature would ripple through every implementer for no behavioural gain. I still need to check in the controller fragment that each constant's value matches the literal it replaces, for example CAN_FINISH must be 15 and FINISH_TEXT_EDIT must be 7. Otherwise a listener and a sender could silently drift apart.

Behaviour must not change. The flag handshake around CAN_FINISH, the FINISH_SAVE check and the tag check in SelectRegulationActivity stay as they are. Existing comments that cite numbers ("Event 15", "Events 100 to 104") can stay as cross-references. A useful test confirms that each constant has its old value. It should also check, through the controller, that a registered activity still receives the same callbacks: the count dialog on deck-count start, a menu refresh on finish, and a save only for FINISH_SAVE.